The hand-written view bindings in this adapter (OnBoardingBrandsAdapter) look up their child views through `x_2.Y`, an unclear helper imported from the `androidx.compose.foundation.text` package. It has nothing to do with view binding and has an odd argument order. The same pattern appears in other adapters, activities and generated binding classes. We want every child lookup here to go through the standard AndroidX view-binding helper. Missing views should still throw with the resource name, and behaviour should stay the same. That way these bindings no longer depend on an opaque Compose-text symbol.

In `onCreateViewHolder`, this adapter inflates one of two layouts with `a_2.d`. One is the horizontal brands list, with `label` and `recyclerView`. The other is the single brand layout, with `brand_image` and `favoriteOverlay`. Each child is found by calling `x_2.Y(id, view)` and casting the result to a nullable type. If it is null, a NullPointerException is thrown that names the resource through `getResourceName`. The only thing wrong is the lookup helper. It is an unclear symbol from a Compose text package, and it takes the id before the view. The other binding code in the project uses it in the same way. It should go everywhere at once, so the module stops depending on that import for view lookups.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the call generated bindings normally make, and it follows the root-then-id order. I'll keep the explicit nullable casts and the elvis throws exactly as they are, so the failure message and the point of failure do not change. In Kotlin I have to give the type parameter explicitly as `View`, because the cast that follows does not drive inference through the generic. `View` probably needs to be imported already, so I'll check that. `a_2` is left alone because it inflates, not looks up. The other files, such as ColorFilterAdapter, ReturnsActivity and the Java ProductDetailsBinding, get the same mechanical swap.

The edge cases stay the same. A wrong view type still fails at the cast, and a missing view still reports its own id. A test should inflate each view type and confirm that the bindings hold non-null children. With a layout that lacks `R.id.label`, it should confirm that the exception message contains that resource name.